The agenda's per-year pager holder stores a year in a public field called `julianDay`, and it is filled by a method called `setDay` that takes an `AgendaYear`. Every place that matches holders against a year reads as if it compared julian days. The scroll listener's parameter names also do not say what is passed. This misleads anyone working on scrolling or refresh code. The names in the holder, its callers and the listener should say what the values are: a year, and the julian day of the first visible event. Behaviour must stay exactly the same.

The holder's `setDay(AgendaYear day)` copies `day.year` into the public field `julianDay`. It then builds the rows from that year's months and weeks: a -103 marker per month, then each week, then its events sorted by julian day. Elsewhere the field is only ever compared with years. `AgendaFragment` matches it against `CalendarUtils.getYearForPosition(position)` and against `day.year` in `refreshDayViews`. The scroll callback passes it as the second argument of `onDayVisible`, whose declared names are `position` and `julianDay`, although the first argument is a julian day and the second is a year. The names are wrong at both ends, and the code still works only because every caller knows what the values really are.

I want to rename rather than add a helper or restructure anything. The field becomes `year` and the method becomes `setYear(AgendaYear agendaYear)`. In `DayAdapter.DayScrollListener`, `onDayVisible` gets the parameters `(int julianDay, int year)`, which matches what the holder actually sends. The field is public, so the renames have to follow through every reader. That means `bindItem` in the adapter, and `refreshDayViews`, `updateDayTitle`, the current-day lookup and the clear loop in the fragment. There, the loop variables named `day` that hold a `DayViewHolder` should become `holder`, so that `holder.year == currentYear` reads correctly. Some further users of these names probably exist in files I haven't touched yet, and they still need a look before I finish.

The rename also removes some clutter that hid the mix-up. In `findFirstVisibleDay` the method copies the fields `adapter` and `layoutManager` into locals before null-checking them. It also declares its own local `julianDay`, which shadows the old field of the same name. Once the field is `year`, that shadowing goes away, and the local really is a julian day. The method runs on the UI thread, so I can check and use the fields directly. `compareEvents` can return the subtraction directly. Its comment explains why the difference cannot overflow, and that reasoning still holds. In the same spirit I'm tidying names in the query class (`yearMonth`, `weekCount`, `eventStartDay`/`eventEndDay`), and the holder's javadoc on `clear` should refer to `setYear`.

The edge cases are the ones that exist today, and I must not disturb them. A null `AgendaYear` must return early and leave `year` untouched. A year whose `months` list is null still counts as zero months and gets the single empty row, not stale rows from a recycled holder. The separator logic between weeks (`j != weeksSize - 1`) and the in-place sort of `week.events` stay as they are, and the rename must not alter them.

A test should pin down that `setYear` sets `year` from `agendaYear.year` and produces the same row sequence as before. That includes a month with weeks of 3 and 1 events giving 10 rows, and a year with no months giving one -101 row. A null argument should leave `year` unchanged. The scroll listener should receive the first visible event's julian day first and the holder's year second. `findFirstVisibleDay` should still return -1 when there is no adapter, no layout manager or no visible position.